The playlist manager misreports state in three cases. A load that fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a cancel. A cancelled expansion keeps running after CANCELLED_EXPANDING is set. AudioService is told about the source playlist, not the expanded one. Failures should report ERROR_LOADING, a cancel should end expansion there, and AudioService should get the expanded playlist.

After loader.open, a cancelled loader and a failed one go down the same path. Both set flag to false and leave playlist null, and neither sets a status, so it stays LOADING. I keep the cancel case as it is, since LOADING there is intended. Inside that branch I check loader.isFailed() and call setStatus(PlaylistStatus.ERROR_LOADING). That way the status that reaches receivers separates a failure from a cancel. The other PlaylistManager variants need the same change, and the comments that list LOADING as a reason for not-loaded need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks below. Those checks can probably reach the expandedPlaylist != null branch and overwrite the status with EXPANDED, so I return right after the error broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist1, which is the unexpanded source, while the broadcast and the current playlist use expandedPlaylist. I pass expandedPlaylist so the service matches what receivers see. Tests should check three things: a failed open with no exception reports ERROR_LOADING, a cancelled open still reports LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. They should also check that onPlaylistExpanded receives the expanded instance.